Calling setOffsetY on the game stage shifts the world camera's position.y directly. The world camera's position belongs to the camera system, which reads its mode and segment from it, so this shift corrupts camera state and can cause wrong behaviour or jumps. The UI offset should leave the world camera's position alone.

Today setOffsetY takes the world renderer's viewport, adds (offsetY - worldOffsetY) times the viewport's world height to its camera's position.y, and stores offsetY in worldOffsetY so that a later call to 0 undoes the move. The trouble is that the camera's position is owned by the camera system, which derives its mode and segment from that position. Any shift made here is read back as real camera movement. The system may also overwrite it, so the delta bookkeeping in worldOffsetY drifts, and setting 0 no longer truly restores the view.

I could try compensating inside the camera system, but the simplest correct fix is for the stage not to touch the world camera at all. So I make setOffsetY a no-op that keeps its signature for existing callers, drop the worldOffsetY field, and update the doc comment to say why. Callers that relied on the visual shift probably need a look. A test should check that calling setOffsetY with various values, including 0, leaves the world camera's position unchanged.